Screens across the app behave wrongly whenever Compose decides a composable can be skipped because nothing it depends on has changed. In that skip path the code never tells the composer to skip the content it is passing over. It constructs the app's `R` resource class instead, which does nothing useful. This probably leaves the composer's group bookkeeping out of step with the previous composition, which can corrupt or crash the UI on recomposition. Skipped composables should be skipped cleanly, so recomposition of settings, filters, widgets and lists stays stable.

Every restartable composable here follows the same shape. It computes `dirty` flags, then asks `composer.O(dirty and 1, ...)` whether it has to run. If so, it emits its content. Otherwise it falls into an else branch, and afterwards it reads `composer.r()` and registers a restart lambda. In every one of those else branches the current code calls `com.cylano.app.notification_organizer.R()`. That constructs the package's resource class and touches no composer state at all. The composer method `R()` is probably the call that skips to the end of the current group. Without it, the skip path consumes none of the slots written last time, so the next `r()` and the closing of the group likely see the wrong position.

The fix is to call `R()` on the composer that is in scope at each site. In this file that is always `composer`. The same pattern appears elsewhere and needs the same treatment. In `SettingsContentLambda` each switch case binds its own local (`composer2` through `composer8`), and each branch has to use its own one, not the first. In `AppFilterComposables` there is also a less obvious site: inside the executed branch, when `(changed & 1) != 0 && !composer.x()`, the code skips the defaults section before it clears the colours slot in `finalDirty`. That site gets the same correction, and the surrounding logic stays as it is. I will search the whole project for any remaining `notification_organizer.R()` calls rather than trust that these files are all of them.

I considered simply deleting the stray calls, since constructing `R` has no effect. But the skip branch exists precisely to tell the composer it is skipping, so an empty else would keep the bug. Routing the call through a shared helper would hide which composer instance is meant, and that matters in the lambda class with its per-case locals. A direct `composer.R()` at each site matches how the rest of these functions already talk to the composer through `O`, `p` and `r`.

Nothing else in the functions needs to change: the `O(...)` conditions, the emitted content and the restart-scope registration stay the same. A test should drive a recomposition in which a composable's inputs are unchanged, so the skip branch is actually taken. It should assert that the skip call reaches the composer and that the surrounding UI still renders and recomposes without errors. A second recomposition with changed inputs should show the content updating again. The settings sections and the filter composable with defaults are worth covering explicitly.